In TabBusActivity, the current hour is read into ly_time in two places: once at start-up and again when handler message 0 refreshes the followed data. Each place first stores the formatted hour in a throwaway ly_times string before parsing it. This should be tidied so the read is simpler to follow. Behaviour must stay exactly the same.

At start-up, and again before each refresh of the followed data under handler message 0, the code builds a SimpleDateFormat with "HH". It formats the current Date into a local string, ly_times, then parses that string into ly_time. A NumberFormatException is caught, its stack trace printed, and ly_time falls back to 12. The local ly_times is used only once and adds nothing. Its name is also close enough to the field ly_time to invite confusion. So I fold the format call straight into Integer.parseInt in both spots.

I keep the try/catch and the fallback to 12 exactly as they are, because the parse still sits inside the same try. I thought about pulling the two copies into one helper. This is meant to be a minimal tidy-up, though, so I leave the structure alone. Nothing else in the file should depend on ly_times, but that is worth a quick search. No behaviour changes, so a test only needs to check that ly_time still matches the current hour after start-up and after a refresh.